In TileAnimator, the graphics parameter of drawTiles is named gBuffer. The name suggests the method always draws into an off-screen buffer. That is misleading: the method takes whatever Graphics the caller passes, and it only checks a separate per-layer flag to decide whether buffering applies. A neutral parameter name would make the method's contract clearer to anyone reading or changing the tile drawing code. Rendering behaviour must stay exactly the same.

drawTiles takes a Graphics parameter called gBuffer, along with a layer index, a starting column and row, the cell counts and a destination point. It reads the current clip from that parameter and saves it. For each visible tile it narrows the clip with clipRect, draws the tile through the layer's sheet, and then restores the saved clip with setClip. The method works out separately whether the layer is buffered, through hasFlag(layerIndex, 4) stored in the local "buffered". So the parameter name claims something the method does not guarantee, and it sits awkwardly next to that flag.

I'll rename the parameter to g, which matches the drawing method just above it, the one that calls g.drawImage with layerImages. Every use inside drawTiles needs the new name: the four clip getters, the per-tile clipRect and setClip calls, and both drawTile overloads, one for sheet kind 0 and one for the other kinds with the flip-adjusted drawX and drawY. No local variable in this method is already called g, so the rename causes no shadowing or clash. Callers pass the argument by position, so nothing outside the method has to change.

This is a pure rename, so clipping, tile selection and draw order stay the same. If the project has rendering tests, they should give identical output for buffered and unbuffered layers and for both sheet kinds. A compile is probably enough to confirm every reference was updated.